The distributed-clues list works out its "load more" paging with a hard-coded 10 rows per page. If the page size used elsewhere in the app changes, this screen will stop or request the wrong page. Paging here should follow the app's shared page size.

On LOAD_MORE, the activity takes adapter.getCount() modulo 10. A nonzero remainder means the last page came back short, so it shows the "没有更多......" toast, reverts the refresh view and returns. Otherwise it sets cdReq.setPageNo(adapter.getCount() / 10 + 1). The literal 10 has to match the server's page size, and nothing ties the two together. I want both the modulo and the division to read the project's shared page-size value from ValueConst instead. I still need to confirm that ValueConst.PAGE_SIZE exists and equals the size the request actually pages by. I'm changing only the arithmetic, not the logic, so the existing comment's examples stay valid at a size of 10.

One edge case stays as it is. When the total is an exact multiple of the page size, including an empty list, this approach still fires one extra request that returns nothing. A test should check three cases with the shared size: a short count stops with the toast, a full multiple sets pageNo to count/size+1, and zero requests page 1.